Wishlist actions go to the server with the wrong identifiers. Removing an item, moving an item to the cart and saving wishlist changes (quantities or comments) all send the store id where the customer id belongs. Depending on the values, the request fails, is rejected, or touches another customer's wishlist. Each of these requests should carry the signed-in customer's id and the current store id in the fields the API expects. This needs to hold for every path that starts them, including both the confirmation-dialog remove and the plain remove, so wishlist edits reliably reach the right account.

In WishlistItemActions, every wishlist request passes the auth key, the API username and the API key, then identifiers read from PreferenceHelper. The remove calls and the move-to-cart calls pass getStoreId before getCustomerId, followed by the item id or by productId, wishlistItemId and productQty. There are two of each. The two update calls, one taking view.getContext() and one taking context, pass getStoreId as the only identifier ahead of wishlistJson. The endpoint definitions probably declare the customer id first and the store id second, and the update endpoint probably expects only the customer id. I still need to confirm that in the API interface. Both ids are probably the same type, which would explain why the compiler never flagged the swapped order.

I'll fix the call sites rather than reorder the interface parameters. Other callers in the project probably already use the customer-then-store order, and changing the declaration would quietly break them. At each remove and move-to-cart call I put getCustomerId first and getStoreId second. In both update calls I replace getStoreId with getCustomerId. The update calls get a different fix from the remove and move-to-cart calls, so I have to check each one against its own endpoint rather than apply a single blanket swap. I also want to check that nothing else in the app calls these endpoints with the old order, and that the surrounding logic, such as the toast shown after the remove request is queued, behaves the same.

A test should capture the outgoing requests against a mocked API for remove, move-to-cart and update, from each entry point. It should assert that the customer id field holds PreferenceHelper's customer id and the store id field holds the store id. The test should use distinct values for the two ids, otherwise it cannot tell a swapped order from a correct one.